Across the Robolectric test suite, SharedPreferences are opened by passing a bare literal 0 as the mode argument. The intent of that number, private app-only storage, is not obvious to a reader, and it is easy to mistype. Every test that reads or seeds preferences should state the mode by its named Android meaning. Test behavior must stay exactly the same.

In this test class the shared `info` field reads "Store_User_Info" with mode 0. The reopening test seeds "get_alarm_mode" with mode 0 too. Zero is the numeric value of Context.MODE_PRIVATE, so the calls already get private storage. The literal just hides that. The same pattern shows up in the Splash, DetactUSB, Home_Screen, Alarm_Tone and Alarm_Mode tests, so the cleanup should cover all of them together rather than leave a mix of styles. I'm statically importing android.content.Context.MODE_PRIVATE so each call reads as getSharedPreferences(name, MODE_PRIVATE) without a Context. prefix on every line. The test classes don't extend Context, so the static import is the tidy choice. I'm not adding a helper that wraps the call: that would hide which preference file each test touches, and the file names are exactly what the assertions rely on.

Since the constant is 0, nothing should change at runtime. Preference names and keys stay byte-for-byte, including the odd "ConfiremDeactivationCode" spelling, which has to keep matching whatever the app code reads. The files not shown here still need a look for any remaining literal 0. No new test is needed; the existing ones should pass unchanged, and that confirms the swap is behavior-neutral.